The network usage reporter no longer compiles against the current exception signatures of the registration and data store calls it uses. Its handlers for those calls should match what the calls can actually throw, so the build succeeds and existing failure handling keeps working.

In the reporter's background worker, the call to outer.getRegistrationNumber is wrapped in a try that silently swallows both NURExceptions.NURException and IOException. Later, outer.mStore.removeEntity is wrapped in a try that logs both DataStoreExceptions.DataStoreException and IOException through mLogger.writeErrorTrace. ConfigUpdater has the same empty IOException catch around getRegistrationNumber, and it is being trimmed too. That suggests these calls probably no longer declare IOException, so javac rejects the IOException catches as unreachable. That still needs confirming against both signatures.

I could catch Exception instead, as ConfigUpdater does around NetworkUsageReporterEx.instance(). That would hide unrelated runtime failures, so I only drop the dead IOException clauses. The NURException and DataStoreException handling stays as it is. One edge case: if an IOException is ever rethrown undeclared from these calls, it now propagates out of the worker instead of being swallowed or logged. A test should pin down that a NURException during registration is still ignored and that a DataStoreException from removeEntity is still logged.